The resources test class has grown beyond its purpose. Besides checking that names resolve, it launches the app and clicks through the licence-key and account forms. That ties a resource check to screen flow and to those forms' state, so it can fail for reasons unrelated to resources. This class should go back to checking resources only, without opening or driving any screens.

Right now ResourcesTest holds the name-resolution check, which counts the names it finds and asserts that the missing list is empty. It also holds theKeyAndAccountFormsOpenAndCloseThroughTheirButtons, which calls AppDriver.launch, sets the mkey and macc layouts on the activity, clicks buttons such as button1, button2, buttonA1 and buttonA2, checks the visibility of EditText02 and TextViewMes, and expects a MainActivity.GraphicsView to be the content afterwards. That second test is a UI flow test, not a resource check. It depends on handler behaviour and activity state, so a change in how those forms behave breaks a test whose job is to catch missing resources. I am dropping the method entirely rather than reducing it to layout inflation here, because any coverage of those forms belongs with tests of the screen behaviour, not in this class.

With the method gone, the View import is no longer used in this file, and I can remove it. I also want to drop the static assertEquals import, but the remaining name check still calls assertEquals("[]", missing.toString()). So before I remove it, I need to confirm the call still resolves, or keep that import. Otherwise the class will not compile.

The name check itself stays as it is: it must still fail on "no names found" and list every missing name.